When Bluetooth is unavailable, tearing down the manager leaves the state-change receiver registered, so it leaks. If that receiver was never registered, teardown crashes. Separately, the device list does not reflect newly smoothed beacon readings: it keeps stale entries instead of the current signal strength.

In `unRegister` the early return on `!bluetoothUsable` comes before `context.unregisterReceiver(bluetoothChangedReceiver)`. But the receiver is registered even when there is no adapter, so on such devices it is never released. If it was never registered, for example after a failed `registerReceiver`, unregistering throws `IllegalArgumentException`, as the existing comment notes. I'll move the unregister call above the `bluetoothUsable` guard and wrap it in a try/catch that ignores the failure. Only `stopLeScan` and the log stay behind the guard. A test should check that `unRegister` releases the receiver when Bluetooth is unusable, and that it does not throw when the receiver was never registered.

In the smoothing path, `blueDevice` gets a smoothed `signalStrength` and is stored in `smoothBeacon` under its address, but `btDevices` is never touched. I'll remove the prior `blueToothObservation` from `btDevices` when there is one, then add `blueDevice`. The removal probably relies on equality or identity with the stored instance, so that needs a look. A test should confirm that `btDevices` holds one current entry per address after repeated scans.